The staff contact screen no longer builds against the current shared code. Several helpers it depends on have been renamed or reshaped: the clocking helper, the staff detail dialog, the division tree picker, the server connector, the choice dialogs, the date formatter, the staff list adapter and the org-structure entries. The fragment still calls the old names. I want it to compile against the current API and behave exactly as before: paging, pull-to-refresh, division filtering, the staff detail popup, timeout and permission dialogs, and staff photos.

The fragment still calls the previous surface of everything around it. It opens `StaffProfileDialog(...).showDetails()` for a tapped staff member. It resolves a division name by comparing `entry.id` and reading `entry.name` on a `FiveFieldEntry`. It builds `ClockingRemarkDialog.DialogListener` instances with `onPositive`/`onNegative` for the timeout and permission dialogs. It registers itself with `MainActivity.setCurrentPage`. It posts through `httpClient.postRequest` with a `ResponseCallback.onSuccess`, and it drives the adapter through `clear()` and `setData()`. None of these match the shared classes as they now stand, so the fix is to realign each call site. The fragment's own logic should not change.

Each collaborator has a direct counterpart. `GeneralHelper` becomes `ClockingHelper`, and `StaffProfileDialog` becomes `StaffContactDialog`, opened with `init()`. On `FiveFieldEntry` the id sits in `first` and the display name in `third`, so the lookup loop compares `first` and returns `third`. The dialog listener type is now `ChoiceListener`. Its negative callback is named `onCancel2`; the name is unclear, but it is the one the interface declares, and it still only dismisses (plus the snackbar in the ask-again path). The confirm dialog is `showChoiceDialog`, with the same argument order. The screen key is recorded with `storeScreenKey`. The division picker takes a `DivisionCallback` and receives selections through `setCheckedIds`. The connector call is `sendRequest` with a `ResponseListener` whose method is `onResponse`. The date helper's method is `getLongDate`. The adapter exposes `clearStaffList` and `setStaffList`.

I prefer renaming the call sites over keeping aliases on the shared classes. Other fragments are moving to the same names, for example importing `ClockingHelper` and the relocated `OrgNode`, so adding old-name shims would leave two vocabularies in the project. The comments that name the adapter's setter and the response method need the new names too, or they will mislead the next reader.

One spot needs more than a rename. `StaffItem` now carries `photoUrl` next to `photo`, and the adapter or the new dialog probably reads the URL field. So I assign the server's `photo` string to both, which keeps whichever reader is current working. Everything else keeps its shape: the `handled` guard in the response listener, the four places that reset `allStaff`, `displayedStaff` and `lastId` before reloading, and the adapter being created on the first page and fed the same `displayedStaff` list afterwards. The DOB call already discards its result, and `new ClockingHelper(appContext)` is still built and dropped the way the old helper was. I leave both as they are, since this work is only about matching names.

Beyond this file, the shared classes themselves probably carry these names already. I still need to check that `ChoiceListener` declares exactly `onPositive` and `onCancel2`, that `showTimeoutDialog` accepts the new listener type, and that `StaffContactDialog(Activity, String)` with `init()` exists. I also need to confirm the adapter has both `clearStaffList` and `setStaffList`.

The first check is that the module compiles. Behaviourally, a test should pin down that the division lookup returns the third field for an entry whose first field matches case-insensitively. Refresh and filter changes should empty the adapter before loading page one again. A timeout on the staff contact path should show the dialog, and its cancel should only dismiss. Tapping a staff tile should open the contact dialog for that uid. Photos should still load from the photo URL.